The "My" page subscribes to login events when it is set up and never unsubscribes. Once its view is destroyed, every later login still runs its handler: it re-masks the mobile number and rebuilds the server-switch dialog. If the page is created again, the handler runs once more for each extra copy. A destroyed page should stop reacting to logins, and each live page should react once per login.

Today againLogin subscribes to RxBus's LoginBean flowable and throws away what subscribe returns. The consumer calls setUserMobile and initNetSwitchDialog, and both touch the fragment's views. Nothing ever cancels that subscription. When the view goes, the old consumer still fires against it, and a newly created page adds another consumer next to it. I want to keep the returned Disposable in a field and dispose it in onDestroyView before calling super.

I am choosing onDestroyView over onDestroy because the handler works on views, and the view's lifetime is the one that matters. The null check covers a view torn down before againLogin ever ran. Using take(1), as the WeChat login action now does, would be wrong here, because this page must react to every login while it lives. If againLogin can run twice for one view, it would leak the earlier subscription, so I need to check where it is called. A test should post a LoginBean after the view is destroyed and confirm the page no longer handles it.